The code that turns a day-of-week number into an English day name ("Sunday" through "Saturday") compares against bare integers 1 to 7 in three separate places. A reader has to know or check that the calendar API counts Sunday as 1 to trust these branches, and a wrong number would be easy to miss. The comparisons should plainly show which day each branch handles, using the calendar's own definitions. The day name produced for today and the following two days must stay exactly as it is now.

Inside the loop over `i`, each of the three branches (for `i == 0` and the two after it) runs the same if/else-if chain. It compares `weekInt` against the literals 1 through 7 and sets `week` to "Sunday", "Monday", and so on up to "Saturday". For `i == 0`, `weekInt` comes straight from `calendar.get(Calendar.DAY_OF_WEEK)`. In the later branches it is probably that value plus an offset, wrapped back into range: 8 becomes 1, and in the third branch 9 becomes 2.

The mapping itself is right, because `Calendar.SUNDAY` is 1 and `Calendar.SATURDAY` is 7. The trouble is that nothing in the code says so. A reader cannot tell from `weekInt == 1` that it means Sunday and not Monday, which is what many other conventions would suggest. I will compare against the named constants `Calendar.SUNDAY` through `Calendar.SATURDAY`, so each branch says which day it tests and ties the check to the same API that produced the number.

I thought about something larger. The three chains are identical, so a lookup array or a small helper that maps a day-of-week value to its name would remove the repetition. I am keeping this step narrow and only swapping the literals, so the change clearly cannot alter behaviour. Folding the chains together is a separate refactor and deserves its own review. I am also leaving the wrap-around checks (`weekInt == 8` and `weekInt == 9`) as plain numbers. They are arithmetic on the offset, not day identities, and they only work because Saturday is 7. Writing them in terms of the constants would look odd, and it is outside this change.

For edge cases, the constants have the same values as the literals, so every path gives the same string as before. That includes the wrapped values: 1 still matches `Calendar.SUNDAY` and 2 still matches `Calendar.MONDAY`. If `weekInt` ever ends up outside 1 to 7, none of the branches match and `week` keeps whatever value it had, the same as today. Nothing outside these chains needs to change, and the `Calendar` import is already in use here.

A test should fix the output for all seven days when `i == 0`. It should also check the wrap cases: a Saturday start for the next day should give "Sunday". For the third branch, Friday should give "Sunday" and Saturday should give "Monday". Those cases confirm that the wrap still lines up with the named constants.